MainActivity keeps its single Handler in a field called handler4. The name suggests there are other numbered handlers, and there are none, so anyone reading the lifecycle code has to check that for themselves. That handler carries every delayed job the activity schedules: the business preload, the analyzer attach, the welcome check, the user-expire check and the welcome hide. The comments that explain how those jobs get cleared also use the odd name. Please give the field a plain, descriptive name and keep the comments in step with it. No behaviour should change.

MainActivity holds one Handler, created in onCreate before applyTipsGift and before the startup tasks run. The existing comment says it has to exist by then because refreshAnalyzer posts to it without a null check. Every delayed job the activity schedules goes through it. onResume posts the static preloadBusiness reference after 5000 ms, the showWelcomeIfPending check after 500 ms, and CloudUserStore::checkUserExpire straight away. refreshAnalyzer posts attachAnalyzerToActivity after 2000 ms. The welcome animation's onAnimationEnd schedules hideWelcomeAnimation after 1000 ms. refreshAnalyzer and onDestroy both call removeCallbacksAndMessages(null), which wipes all of these jobs at once.

The field is named handler4, but it is the only handler in the class. The number carries no meaning and makes a reader hunt for handlers one to three. The comments are what explain the clearing behaviour: refreshAnalyzer drops everything, including the preload and the pending welcome hide. They repeat the odd name, which makes them harder to read.

I'll rename the field to handler. I considered a name describing its role, like mainHandler or delayedTaskHandler, but the class has only one handler, so handler is enough and is the usual Android naming. Adding a second handler to separate analyzer jobs from welcome jobs would change which jobs refreshAnalyzer cancels, and that is a change in behaviour, not a rename. I'm leaving the construction as it is, calling new Handler() with no Looper argument. Choosing a Looper explicitly is also a behaviour question and does not belong in a rename.

The rename has to reach every use: the declaration and assignment, the preload post in onResume, the null check and clear in refreshAnalyzer, its attach post, the welcome and expire posts in onResume, the anonymous animator listener, and onDestroy. The listener uses the bare name, not this.handler. Inside an anonymous class an unqualified handler could in principle bind to a member of the listener type rather than the activity field. I need to check that the animator listener type has no field with that name. I'll also update the comments so they say handler and describe the same clearing rules. The field is private and no other file changes, but I should still search the project for any reflective or string reference to handler4.

Edge cases stay exactly as they are. refreshAnalyzer still posts without a null check after its guarded clear. onResume still guards its posts. onDestroy still clears before versionClient.cancel. The Chinese comments stay untouched.

There is nothing new to test for behaviour. A compile proves the rename is complete. If a Robolectric-style test exists, it should pin down that onDestroy leaves no pending callbacks on the handler. It should also pin down that refreshAnalyzer leaves exactly one pending callback, the attach after 2000 ms, and drops any welcome check queued earlier. That guards the clearing behaviour the comments describe.